When the brand or model server fails and answers with an error page or an empty body, the screen caches that text as if it were the list. On the next visit a cached file longer than 10 bytes is read back, JSON parsing throws, and the screen breaks with no way back short of clearing the data. Also, changing brand twice quickly leaves the first loading indicator on screen. Bad responses should never be cached, an unreadable cache should quietly fall back to the network, and every brand change's indicator should be dismissed.

Today both load handlers, onMarkaFileLoaded and onModelFileLoaded, write responseText to the cache file first and only then call parseMarkaJSON or parseModelJSON. The only body they skip is the exact text "null". An empty body or an HTML error page therefore lands in the cache, then JSON.parse throws into the handler's catch. On the next open, the cache path checks only that fileLength is greater than SMALL_GAP, sets fileExists (or modelFileExists) to true and parses. That parse has no catch, so the error escapes and the network is never tried again. The bad file stays in the cache until something else replaces it.

The fix has two parts. First, in both load handlers I parse before writing. A body that JSON.parse rejects then throws before fileMarka.write or fileModel.write runs, and the existing catch alerts as it does now. Only text that parsed is stored. I prefer this to writing and then deleting on failure, because nothing is written that could be left behind. Second, on both cache paths I wrap the parse, the flag assignment, the hide and the clearing of actInd in a try. The flag is set only after the parse returns. If the parse throws, I catch JavaScriptException, EvaluatorException and EcmaError, the same script error types the handlers catch, and do nothing. The flag then stays false, and the existing check on fileExists or modelFileExists sends the request as if there were no cache. Files already corrupted on devices heal on their own this way, and no separate cleanup step is needed.

On that fallback path the indicator is not hidden in the catch, and that is intended: the request follows, and its onload hides it. One edge case: if the parser builds part of the list before it throws, the network result probably replaces it, but how parseMarkaJSON fills the table still needs a look. Files of SMALL_GAP bytes or fewer still go to the network as before.

The indicator problem is separate. In onMarkaChanged, actInd is not declared, so the assignment binds the top-level name. A second brand change before the first response replaces the indicator that the pending model handler will hide, and the first indicator is never dismissed. I declare actInd as a variable of that function. That means raising its param-and-var count from 10 to 11 and returning "actInd" for index 10 in the name table. onModelFileLoaded resolves responseText in its own activation and, being nested under onMarkaChanged's scope, probably finds actInd there, so each request hides its own indicator. The top-level actInd created at start-up stays shared with the brand load handler, and the comments there must stop claiming brand changes reach it.

The comments that describe write-then-parse and the missing catch become wrong and need rewording. The sibling screens need the same reordering and the same guarded cache read, so the app behaves the same everywhere.

Tests should use a server that answers every call with an error page. After one load from it, no cache file should exist for brands or models, and a later load against the real server should show the list. A cache file seeded with more than 10 bytes of invalid JSON should lead to a network fetch and a correct list, not a crash. Two quick brand changes should leave no indicator visible once both responses arrive.